The entry screen gives no way to recover a forgotten password. A user who cannot remember it is stuck, with only log in, Google and sign-up by invite on offer. The screen should offer a "Esqueci minha senha" link that opens the password-recovery screen.

Today the login form in LoginScreenKt renders the e-mail and password fields, the submit, the "ou" separator, Google sign-in and "Criar conta", and nothing more. RootNavigationTest's ENTRY list pins exactly those texts in order, ending at "Criar conta". I want a text button with the feature_acesso_esqueci label right after the form, so it lands after "Criar conta". On click it pushes the password screen's nav key onto the back stack that onResult already feeds. That keeps the entry screen underneath, so back returns to it, and avoids adding another callback parameter to loginScreen. The cast through the transformer's sink is a bit awkward, and it probably holds only because onResult is always built that way at the call site. That still needs a look.

Here the test only needs its expected entry texts extended with "Esqueci minha senha" as the last item, since the comparison is ordered. A further test could tap that text and check that the password screen opens and that back returns to the entry screen.